In FitSleepChartView, the horizontal line drawn along the bottom of the chart is held in a local named textView, even though it is a plain View and not a text view. The name misleads anyone reading the layout setup. Give it a name that says what it is, with no change in behaviour.

The chart setup creates a plain View, colours it with colorLine, and gives it match-parent width and a height of 3. It aligns the view to the parent bottom with a bottom margin of 50, then adds it. In other words, it is the baseline the time labels sit under. Calling it textView, with textLayoutParams for its params, sits oddly beside the real TextViews that follow, such as timeStart, and suggests it holds text.

I'll rename the view to baseline and its params to baselineParams. I'm leaving the colour, size, alignment rule and margin exactly as they are. Both names are locals in this method, so nothing else in the class or project should need to change, and the compiler will catch any missed reference. Behaviour is identical, so no new test is needed. At most, a visual check that the chart still renders its bottom line in the same place.